The job tests carry planning labels in their names and doc comments. Dashboard tests have "Issue 5, jobs J3 and J4", method names such as j3_ and j4_, and comments starting "J3:". These labels point at a plan that readers of the code don't have. Strip them across the job test classes so each test is named and described only by the behaviour it checks.

In DashboardJobsTest the class comment names "Issue 5, jobs J3 (dashboard for a date) and J4 (team drill-down)". The two test methods are j3_dashboardForADate_andTheBackHistory and j4_teamDrillDown, and their javadocs begin with "J3:" and "J4:". The same pattern probably runs through the other job test classes: LoginJobsTest with J1/J2, ReportJobsTest with J5–J9, the van sales tests with J15–J19 and issue 8/9 references, StockCountJobsTest with J33, and CollectionJobsTest with J38 and issue 12. The numbering tells a reader nothing about behaviour, so the rename has to be applied consistently everywhere.

I will drop the prefixes and keep the descriptive part of each method name. In the javadocs I only remove the "Jn:" lead-in and leave the description as it is. The class comment keeps its note that the tests only read server data. Bodies stay untouched. One risk is that anything filtering tests by name, such as a Gradle filter or CI config, may still refer to the j-prefixed names, so that needs a search. I also need to confirm that no two methods in one class end up with the same name once the prefixes are gone. No new assertions are needed: the same tests should still run and pass under their new names.